Reading and writing preferences through AnyPref uses opaque one-letter calls such as AnyPref.a(...), and reads of booleans and strings are both a(...). The wanted outcome is a prefs accessor and typed getters with readable names. All callers, including the test helper that seeds login state, must keep working.

Right now every caller gets a preferences handle with AnyPref.a(name). Reads go through an overloaded a(key, default) whether the value is a boolean or a string, and writes chain b(key, value) and then d(). In this test helper, the seeding code uses a(...) twice. Once it marks the sample prefs as past the guide and privacy screens with identity 1. Once it writes the login token, user id, username and flags into sampleclean. Because the accessor is being renamed, this helper stops compiling unless it follows along.

I am only changing the accessor to getPrefs here. The b(...) chain and d() stay untouched, because the writes are not part of the rename. Reads elsewhere move to getBoolean and getString. The helper has no reads, so it needs nothing beyond the accessor. The tests should still confirm that the seeded values are what WelcomeActivity and MainActivity read back.